The image edit screen switches its operation panels by passing bare integers (1 and 0) to setOpDisplay. Readers cannot tell which panel each number means, and a wrong number would go unnoticed. Each call should state its target panel by name, with no change in behaviour.

Today, when the mode becomes IMGMode.CLIP, the activity calls setOpDisplay(1). After mImgView.cancelClip() or mImgView.doClip(), it passes 1 if the view is still in CLIP mode and 0 otherwise. From these calls I read 1 as the clip panel and 0 as the normal panel. I will use OP_CLIP and OP_NORMAL, which I expect in IMGEditBaseActivity. Before relying on them I need to check that they hold exactly 1 and 0, and that setOpDisplay switches on them. Otherwise the panels would change under the same call sites. The same cleanup of magic numbers is happening elsewhere in the project, for API levels and NFC result codes.

I am keeping the int constants rather than an enum. An enum would change the setOpDisplay signature and the base class, which is more than a readability fix needs. The mode check after cancel and done stays as it is, so both branches keep their current behaviour. I should also look through the rest of the file for other raw setOpDisplay arguments. A test should confirm three things: entering CLIP shows the clip panel, done shows the normal panel once the view leaves CLIP, and cancel does the same.